Our dialog and popup classes make their window backgrounds see-through with bare numeric colour literals, some written as 0 and some as 0x00000000. Readers must decode these to know the intent. Each one should plainly say "transparent", consistently across the codebase, with no change in how anything looks or behaves.

In DYPublishSuccessDialogFragment the dialog window gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is right. The problem is readability. The same idea shows up elsewhere as 0x00000000, in AwardDialogFragment, CYDKCommentsDialogFragment and the PopupWindow subclasses, so the intent is spelled two different ways. Color.TRANSPARENT is the framework constant for exactly this value. Using it keeps the rendered result identical and states the purpose.

I could pull the drawable out into a shared helper or constant, but that adds an abstraction for a single expression. Swapping in the framework constant at each call site is the smaller change. Every touched class needs an import of android.graphics.Color. I'll keep the decor padding, the MATCH_PARENT width and the other window setup as they are. There is no behaviour to test. A quick visual check that the dialog still shows no window background is enough.